The shared test setup does not really return night mode to its startup state between tests. The after-test reset hands "unspecified" to AppCompat's public setter, which does not take that value, so one test's theme choice probably carries into the next. Also, Service screens opened by the menu tests are never closed, so a later night mode change can still find them live. I want every screen a test opens closed afterwards and night mode truly back to how a fresh process has it, so test results do not depend on order.

Today AtlasTest keeps a private list of ActivityController<Main> objects. closeActivities closes them after each test and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That setter does not take "unspecified", so the reset probably has no effect, and whatever mode the last test picked stays in AppCompat's static state. The theme test in MenuJobsTest makes the same call before relaunching to check that the saved mode is applied at startup. That check only means something if the static mode really is back at "unspecified". Separately, MenuJobsTest's service helper builds Service activities and never registers them, so they stay open when later tests change the mode.

AppCompat gives no public way to clear the default, so I will write the field directly with ReflectionHelpers.setStaticField on sDefaultNightMode. I will put this in a small static helper on the base class so closeActivities and the theme test use the same reset. If a future AppCompat renames the field, the reflection call should fail loudly instead of doing nothing. To have Service screens closed too, the list becomes ActivityController<?> and package-visible. The service helper becomes an instance method that adds its controller to the list. The theme test stops closing its controller by hand, because the after-test sweep already closes everything in the list. I will also import ExpandableListView instead of using its full name in tapCountry.

The tests should pin two things down. First, after the reset, relaunching Main reads the saved Light choice and getDefaultNightMode is MODE_NIGHT_NO. Second, tests that open Service screens leave nothing live for the next test.